Pinch-zooming in the PDF viewer can push the horizontal offset past the content edges. Zooming near the left or right side leaves empty space beside the page, or moves it off screen. The zoomed page should stay within its horizontal bounds after a pinch.

In pdfViewerZoomGestures, after the scale changes, I compute newOffsetX so that the content point under the centroid stays fixed: contentX scaled by the new-to-old scale ratio, minus centroid.x. Nothing bounds that value. A pinch centred near the left edge can give a negative offset. One near the right edge can give an offset larger than the scaled content width minus the viewport width. Either way the page slides off and blank space shows beside it.

The fix is to clamp newOffsetX at the point where it is computed. The upper limit is scale.floatValue * widthPx - widthPx, which is the overflow of the zoomed content past the viewport. The lower limit is 0. I apply the upper bound first and the lower bound last. That way, when the scale is below 1 and the upper limit goes negative, the offset still ends up at 0 instead of a negative value.

Clamping here is better than correcting later because the value stays valid on every frame of the gesture. It also means panning logic doesn't have to undo an overshoot afterwards. The vertical page estimate is left alone.

A test should pin down three cases: a pinch near the right edge keeps the offset at most (scale − 1) × width, a pinch near the left edge keeps it at 0 or more, and zooming out to scale 1 brings the offset back to 0.